During live playback, the channel list used for zapping does not change when the parental lock state changes. Channels from newly locked categories stay reachable, and unlocked ones stay missing until playback restarts. The zap list should follow the current parental filter right away.

Today the channel list in uiState is probably filled once by loadContext when a live request starts, and nothing rebuilds it later. The prefetch collector in another file already listens to parentalControl.lockEvents (dropping the first value) and calls viewModel.loadChannels() on every later change. So the view model needs a public suspend function that does only that one job. Re-running the whole of loadContext would probably also redo other context work that a lock change does not need.

The function reads the current request and returns early if it is not live or has no categoryId. It takes the first value of observeCategoryFilter(ContentType.Live) and the first value of the channelDao's observeByCategory for that category. It then keeps only the channels whose categoryId the filter allows. Because the queries suspend, the user can zap to another channel before they finish. For that reason the update only writes the list if the state's request.id still matches the request that was read at the start. A test should cover three things. A lock change must update the list for a live request. A non-live request must be left alone. A request swapped mid-load must not have its list overwritten.